The comment input fragment for live rooms is hard to read because its local variables carry positional names such as model0, model1, model2 and count2. The boolean parameter of onCheckedChanged is named b. A reader has to keep checking list indices to know which option is meant: the plain comment, the bullet (danmaku) or the speaker (global banner). Each name should say what it holds. Behaviour must not change at all. The fragment sits in a wider naming cleanup, and later edits to the hint and count logic are risky while the names hide which prop is which.

Right now the fragment builds three CommentOptModel entries in a fixed order, with types 0, 1 and 2, and adds them to commentOptModels. The comment there warns that insertion order must match type, because the adapter position, resetInputLimit and updateCount all index the list by type. updateCommentOpt takes entries 1 and 2 from the list and fills count, hint, defaultHint and propsId from bagDamukuModel.danmaku and bagDamukuModel.global_banner. It falls back to defaultHint when the count is zero. Otherwise it replaces "{{count}}" through replaceAll with an escaped regex. The decrement logic later in the file switches on selectedCommentType, lowers the count of entry 1 or 2, and rebuilds the hint in the same way, falling back to defaultHint when the count is zero or below.

None of this is broken. The trouble is that the names are positional. model1 and model2 say nothing, and count2 sits beside a plain count that belongs to the bullet. The switch cases redeclare model1 and model2 yet again. onCheckedChanged names its flag b. I want names that state the role: commentOpt, bulletOpt and speakerOpt for the three options, speakerCount for the global-banner count, and isChecked for the listener flag. The string resources already use live_comment, live_bullet and live_speaker, so these names line up with what the user sees.

I considered a bigger step, such as named constants for the types or a map keyed by type in place of get(1) and get(2). The ordering comment shows that other code depends on list position, and I have not checked every caller. Changing how entries are looked up would widen this into a behavioural refactor. So I keep commentOptModels.get(1) and get(2) and the literal type values exactly as they are, and only rename locals and the one parameter. Renaming a parameter in an overridden interface method does not affect dispatch, so onCheckedChanged stays compatible with CompoundButton's listener.

Scoping needs a check. In the switch, bulletOpt and speakerOpt are declared in different case labels. Like the old model1 and model2, those declarations share the switch block's scope, so the two names must stay distinct from each other. They also must not clash with any other local there; the locals in updateCommentOpt live in a separate method and do not conflict. I keep the plain count variable for the bullet as it is and rename only count2, so every replaceAll call still gets the right number. The escaped "\\{\\{count\\}\\}" pattern and the count == 0 versus count <= 0 conditions stay unchanged.

Nothing outside this file should need to change, since all the renamed identifiers are method-local or a parameter. Related files are getting similar treatment, such as named parameters in PostOperationHelper and event classes with clearer names. Those changes are independent of this one.

For testing, a rename should leave results identical, so the useful checks are behavioural. Given a BagDamukuModel with a danmaku count of 3 and placeholder "x {{count}} left", the bullet option's hint should read "x 3 left". A count of zero should show the default hint. A null global_banner should give the speaker option count 0 and empty hint strings. Decrementing from 1 should switch to defaultHint. A test should also confirm that entries 1 and 2 are still the bullet and speaker options.